After the authentication screen is recreated, for example on a configuration change or process restart, it can show more than one page at once because stale page fragments linger in the container. It should come back showing only the current page, just as it does on a first launch.

In onCreate, the activity adds all four fragments (mCertificatesFragment, mCertifiedFragment, mAuthenticatingFragment and the fourth) to R.id.fl_authentication in one transaction. changeFragment then only hides and shows them. On recreation, the FragmentManager restores the previously attached fragments into that same container, and onCreate adds four fresh instances on top. changeFragment only knows about the new instances, so it never hides the restored ones, and they can stay visible over or beside the current page.

The least invasive fix is to remove, at the start of the same transaction, whatever fragments the manager already holds with id fl_authentication, then add the new ones as before. Reusing the restored instances by tag would also work, but the fields are already set before this point, and changing them would touch far more code. The filter is limited to this container id, so other fragments the manager holds are left alone. The test should recreate the activity while the authenticating page is showing. It should then assert that AuthenticatingFragment is the visible one and that exactly one fragment is visible.